BaseObserver's hook for choosing the key a disposable is filed under is named like a setter, yet it takes nothing and returns the tag. That misleads subclass authors. Its name and its Javadoc should read as an accessor, so overriding it is self-explanatory.

Right now onSubscribe calls setTag() and passes the result, along with the disposable, to DisposableManager.getInstance().add before handing off to onSubscribed. setTag() takes no arguments and by default returns null. It is a getter in everything but name, and both its Chinese Javadoc ("设置Tag", set tag) and onSubscribe's comment repeat the setter wording. Keeping the name and only fixing the docs would leave the confusing call site in place. So I am renaming it to getTag(), updating onSubscribe to call it, and changing the doc comments to say "获取Tag" and getTag.

The default behaviour stays the same: the tag is still null unless a subclass overrides it. The risk is that any subclass that overrides setTag() would quietly stop overriding anything and fall back to null. Those overrides probably exist across the project and all need renaming, ideally with @Override so the compiler flags any that are missed. A test should check that a subclass's getTag() value reaches DisposableManager.add during onSubscribe, and that onSubscribed still gets the same disposable.